Saving admin details from the admin details window fails. Building the list of entered fields ends in a runtime cast error, because the AWT list widget cannot be treated as a Java collection. The window's setup can also crash when the fax or comments field has not been created. Both should work, so the admin data reaches its caller.

Right now `addToAdminList` adds each text field's value to `list`, which is a `java.awt.List`, and then returns `(java.util.List)list`. An AWT List does not implement `java.util.List`, so that cast can only throw a ClassCastException. It also keeps adding to the same widget, so a second call would carry stale entries, assuming `list` was set up at all. I'll give `list` a fresh `new List()` on each call and return a new `ArrayList` built from `list.getItems()`. That way the caller gets a real, mutable `java.util.List` with the values in entry order. Casting some other way or returning the AWT object cannot satisfy the return type. The field's comment should also be updated to say it now fills the list and returns a copy.

The key-listener setup calls `addKeyListener` on `fax_t` and `comments_t` with no checks. Those fields are probably not always created, so a null there stops initialization. I'll guard both with null checks. A test should call `addToAdminList` twice and check that each call returns a `java.util.List` holding only the current field values, in order. It should also check that the window builds when fax or comments is missing.